The data-binding implementation class for the text-info item layout (it extends MsgInfoBinding) still uses short, unclear names for the library types it refers to, the calls it makes and the methods it overrides. None of them match the names the data binding library actually uses. As a result, the class probably does not line up with its base class: it may fail to compile, or its overrides may never run. It also lacks the variable-setting override that every binding has to provide. I want this class to use the library's real names throughout and to be complete, like the other generated bindings in the app.

Right now the class declares sIncludes as a g_2 and takes an androidx.databinding.d_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.A, sized 2 for the root plus one mapped view. The private constructor passes bindings[1] as the TextView, clears the root's tag, and then calls K(root) and x(). The overrides are named k, v, x and B, and x calls F. By their bodies, these are clearly the usual lifecycle methods. k clears dirtyFlags. v reports whether dirtyFlags is nonzero. x sets the single dirty bit and asks for a rebind. B returns false for every field id.

The cause is the names, together with the missing setVariable. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, along with mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. Under the current names, these @Override methods either fail to compile or do not connect to the library. The class also has no setVariable, which the base class probably declares as abstract. Another approach would be to give the base class aliases for the short names. I'd rather not do that, because it spreads the unclear names further. Renaming to the library's names keeps this class consistent with PromotionBindingImpl, GifticonDetailBindingImpl and FragmentHomeBindingImpl, which get the same treatment. The comment that mentions F() also needs to say requestRebind().

The behaviour has to stay exactly as it is. dirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and executeBindings resets it to 0L. Because the constructor calls invalidateAll, a new binding reports pending work until it is executed. This layout declares no variables, so setVariable should accept any id, set nothing and return false. onFieldChange keeps its default-only switch. The rest of the project, including the base class and the mapper that instantiates these Impl classes, still needs a check to confirm that it uses the same names.

A test should inflate the item layout and check a few things. The TextView field should be bound to the mapped child. hasPendingBindings should be true right after construction and false after pending bindings execute, and true again after invalidateAll. setVariable should return false for an arbitrary variable id.